The room audio controller still calls older accessor names that the room layer has since renamed. It logs errors through the old short logger call, reads the entered state from a room-state accessor, and reads the room id, Agora key and audio channel from a base-info accessor. As the room session and logger settle on one set of names, this class has to follow them, or the build breaks and the room's audio channel join stops working. Entering a room, joining its voice channel and updating the host's audio should behave exactly as they do now.

Right now `RoomAudioCtrl` decides whether the room is entered by calling `roomSession.getRoomState().isEnterRoom()`. When it joins the channel on enter, it reads the room id, the Agora key and the audio channel through `roomSession.getRoomBaseInfo()`. Its null-session and missing-master-info paths log with `L.e`. Related callers are moving to `L.error` and to room session accessors named `getEnterInfo()` and `getRoomInfo()`, so this file has to move with them.

The fix is a mechanical rename at each call site. Entered-state checks go through `getEnterInfo().isEnterRoom()`, which is the same accessor the base presenter's entry check and the chair presenter's refresh now use. The channel builder's `channelId`, `permissionKey` and `roomType`, plus the debug line that reports whether the Agora key is present, read from `getRoomInfo()`. The owner-report path elsewhere already uses that accessor. I am not adding a compatibility shim that delegates from the old names, because the other callers are switching over and a shim would leave two ways to reach the same data. The control flow stays as it is: a null session still returns false or returns early, a missing master info still aborts `updateMasterAudio`, and the channel id is still formatted from the long room id.

One thing still needs a look. I should confirm that `getRoomInfo()` exposes `getAgoraKey()`, `getRoomId()` and `getAudioChannel()` with the same types as before, and that `getEnterInfo()` reflects the same entered flag the old room-state accessor did. The builder methods read the session lazily, so they depend on `roomSession` being set when `joinChannel` calls them, just as before. A test should pin down two things: `isRoomEntered` returns false for a null session and follows the enter info otherwise, and the channel builder reports the room id, key and channel type taken from the room info.